The linear item decoration gives the wrong edge spacing when the list has header items. The real last item does not get the parent bottom spacing (or right spacing in horizontal lists). A single item after headers is not treated as "only one item". The last item should get the end spacing whatever the header count, so layouts with headers look the same as those without.

In both the vertical and horizontal branches, the code subtracts `headerCount` from the adapter `position` to get `positionWithOutHeader`. It uses that value for the first-item check, which is correct. It also compares it with `lastPosition` for the single-item and last-item checks. `lastPosition` is probably derived from the adapter's item count, so it is a raw adapter position. It is not offset by headers. With one or more headers, `positionWithOutHeader` never equals `lastPosition` for the true last item. That item falls through to the middle-item case with `spacingDp / 2` on its trailing side. Since the last position plus the header count is past the end of the list, no item gets the parent bottom or right spacing at all. The single-item case also fails when headers exist.

The fix is to keep `positionWithOutHeader` for the "first item" test but compare the raw `position` with `lastPosition` in both end checks. This is simpler than subtracting headers from `lastPosition`, because both sides stay in the same coordinate space. I still need to confirm how `lastPosition` is computed, and whether footers affect it. Tests should cover one header with one item (top and bottom parent spacing), one header with three items (last gets parent bottom), and the no-header case, which must stay unchanged.